When the cut-video screen is recreated, for example when the device is rotated, the start and end points the user has already picked are lost. The range goes back to the whole video and the export comes out wrong. The chosen range should survive recreation and be the one exported.

When the video is bound, the activity always resets the range. It sets the start label to zero, sets the end label to the full duration, and assigns the duration to `getViewModel().endPosition`. The view model outlives recreation, so the trimmed positions are still there. The bind step then overwrites them with the whole-video defaults. I want to treat an `endPosition` of zero as "not initialised yet" and apply the defaults only in that case. Otherwise I call `updateStartTime()` and `updateEndTime()` so the labels are redrawn from the saved positions. Saving the range in the instance state bundle would duplicate what the view model already keeps.

I also need to check that the trimmer handles come back to the saved positions and not just the labels. In the lifecycle handler I am adding a resume of the banner ad view in the non-destroy branch; whether recreation needs it still needs a look. The test trims the start by +1 s and the end by −1 s, recreates the activity, quick-exports, and expects a 3-second clip.